The description screens still wrap every findViewById lookup in an explicit cast, for example (Toolbar) or (RecyclerView). Current Android APIs infer the view type from the variable it is assigned to, so these casts are redundant. They add noise and lint warnings across many activities. The lookups should read cleanly with no change in behaviour.

In DescriptionTagThree, initToolBar fetches the toolbar with a cast to Toolbar. The linear list gets recycler_view1 cast to RecyclerView, and the grid gets recycler_view the same way. Because findViewById is generic in the API level and support libraries the project builds against, the declared local type already fixes the return type, so the casts do nothing. Dropping them changes no runtime behaviour. The toolbar title, the layout managers, setHasFixedSize and the adapters all stay exactly as they are. I keep the explicit local types instead of switching to var or inline use, so the inferred type stays visible.

The same pattern repeats in the sibling activities, including DescriptionTagSecond, Four, Six, Nine, Ten and Twleve. I'll apply the identical edit there so they stay consistent, and check the rest of the project for leftover casts. There is no logic to unit-test. The check is that the project compiles, which would fail if a cast were actually needed, and that each screen still shows its toolbar and both lists.